Processing a stock count for a customer that is delivered on more than one day of the week fails when the counted shortage is much larger than the customer's usual delivery. The whole shortage should instead be spread evenly over the customer's next two deliveries, so one delivery is not overloaded while the next one goes nearly empty. This should happen only when the plant's setting for spreading large stock counts is set and the count clears it. It should use only the days the customer is actually delivered on, ignoring suspended delivery schemes.

When a stock count order is processed, each count line becomes a delivery variation. The amount is the norm stock of the day less the counted quantity, and it is dated on the delivery day that the distribution point's count schedule names. Spreading a large count over two deliveries depends on knowing which weekdays the customer is delivered on. The lookup for that, loadAllDeliveryDays in PDCustomerDeliveryScheme, only throws an UnsupportedOperationException today. So any processing path that reaches it fails instead of spreading the amount. That is the gap I need to close, and it lives in the persistence layer, not in the service.

I plan to answer the lookup with a single query on CUSTOMERDELIVERYSCHEME. It selects the distinct DAY_ID for the customer, keeps only rows where SUSPENDED is null or 0, and orders by DAY_ID. Each row becomes a Day. The neighbouring method getCustomerDeliverySchemeForDayAndScheme suggests another route: load per scheme, then collapse the days in Java. But it is also unimplemented, and the caller only wants a set of weekdays. Pushing distinct and the ordering into SQL keeps the result small and stable. Two delivery schemes on the same day then count once, so a customer with a single weekday in two schemes is not mistaken for one delivered twice. SQL errors go through ExceptionHandlerServer like the other methods, and the result set and statement are closed in a finally block.

Edge cases follow from the query. A suspended scheme has to drop out. If it didn't, a customer whose second day is paused would have part of its shortage dated on a day nothing is delivered. A customer with no active schemes gets an empty list. A customer with exactly one day gets one entry, and the spreading presumably should not apply then. I still need to check that the service compares the list's size and does not just assume two entries. An odd amount also needs a look, to see how the service rounds the two halves. My test uses an even amount, so it does not settle that.

For the test fixture I add a separate customer, Hospital (9451), rather than reusing the existing one, so the earlier tests keep their data. Its delivery schemes are on days 3 and 5, and it has one department and one distribution point. The product list carries a norm stock of 20 on day 1, and the stock count schedule for day 1 points delivery at day 3. The fixture also enables the plant-independent SPREADLARGESTOCKCOUNTDV setting with the value 150. I have not confirmed whether the service reads that value as a percentage of the standard delivery. I'll check that before describing it in the class comment.

The order is dated Monday 2026-03-02 and holds one count line of type 1 with quantity 4. That gives a variation of 16, which should come out as 8 on Wednesday 2026-03-04 and 8 on Friday 2026-03-06. The test runs processInternetOrdersWithTrans for customer 9451 inside a transaction. It then reads every DELIVERYVARIATIONS row for distribution point 9453 as one listagg string, ordered by delivery date. Comparing that string pins the split, both dates, and the fact that there are exactly two rows, all in one assertion.

The class comment also gets a sentence describing the new behaviour, so it stays the single summary of what these tests cover. Nothing else in this file needs to change. The existing tests and their data are left as they are.